Robolectric tests like ModeReceiverTest leave work behind when they finish. Values posted to the main looper and the eye-protection engine's check cycle, which runs on real-time delays, can spill into the next test and make results depend on test order. Each test should end clean.

Right now ModeReceiverTest has no teardown. Whatever a test posts last, such as live data values waiting on the main looper, is still queued when the test ends. Robolectric then resets the looper, so those values are never delivered. Worse, the app's eyeProtector runs its check cycle on real-time delays. If a test leaves the mode on, that cycle probably keeps going into the next test. That gives order-dependent state. The same problem shows up in AutoCloseTest, BootTest and AlarmPermissionTest, so I'm fixing them all the same way.

I'll add an @After that first calls TestEnv.idle() to flush what was posted. Then it calls a new TestEnv.idleEyeProtector(), which hands the engine the exit listener key, ChildrenModeState.exitRalraRenKey(). That leaves the engine idle the way leaving the mode does, and is better than poking at its timers directly. Idling comes first so pending values land before the engine is stopped. A test where the mode was never on should still be fine after this.